On the no-plan purchase input screen, clearing a row's price makes the zero-price check in the adapter throw NumberFormatException instead of returning. An empty price should be left to the caller's own empty-price check. A price of zero should still be caught.

Today isEmptyPrize walks mDatas and calls Double.parseDouble on each trimmed price. It returns false at the first price that parses to zero, and true otherwise. Once the user clears the price EditText, the bean's price becomes an empty string. Double.parseDouble on that throws NumberFormatException, so the check fails on an ordinary edit rather than answering. The caller probably runs its own empty-price check, so the fix here is only to skip blank prices. I won't treat them as zero, because that would return false and get an empty field reported as a zero price.

I'll guard the parse with a trimmed-length check. A non-numeric price still throws, and I'll say so in the javadoc along with the skip. The test should build the adapter with a real row, clear the price through the EditText, and check that the stored price is "" and isEmptyPrize returns true. It should then type "0" and check that it returns false.